When a card screen has no widget for the available-balance title, updating the balance display crashes instead of continuing. The balance update should simply skip the missing title and still work, so that screens configured without that widget can show a card without failing.

In CardDisplayHelper, the balance branches set the title text by casting availableBalanceTitle?.widgetView to LabelWidget. The safe call already covers a null availableBalanceTitle, but the cast targets a non-nullable LabelWidget. So when the title or its widgetView is null, the cast throws rather than passing null along. The "N" branch only touches visibility through safe calls, so it probably survives. The other two branches, one setting message "10215" and the other "10088", are where it breaks. My fix is to cast to LabelWidget? and use a safe call to assign the text. I prefer this to an early return or a null check around the whole block because the amount label still needs updating when the title is missing.

In MyCardsTest I plan to add a test that calls updateBalanceDisplay with a plain CardDao and null for the other two arguments. It should pin down that this finishes without throwing. A default CardDao probably takes one of the branches that sets the title, but I still need to check which one it reaches.